Two ad-related behaviours need fixing and locking in with tests. Navigating to the destination the user is already on should not ask for another interstitial; only a move to a different destination should. Remote configuration also needs sensible defaults when nothing has been fetched. Every ad placement in the older configuration should be on. The splash fetch should answer with the splash model's own defaults and keep that answer as the current ad settings. Without this, users see duplicate interstitials and ads depend on a successful fetch.

The existing ad tests drive the activities through a `navigate` helper and read `PremiumHelper.a().F.shown` to count how many interstitials were requested. The navigation hook probably asks for an interstitial on every destination change, including a repeat navigation to the destination already on screen. I need to look at where that request is made and have it remember the last destination id, skipping the request when the new id matches. I prefer comparing destinations to a time-based throttle: a throttle would also swallow a real move to a new screen that happens quickly, and the test would become timing-dependent. The test pins the exact sequence: settings, settings again, then home, giving counts of 1 and then 2.

For remote config, under Robolectric there is no backend, so whatever comes back is the defaults. The `FirebaseRemoteConfig` registered as a Koin single should have in-app defaults set, so the JSON under `R.string.remote_topic` parses into `RemoteConfig` with every placement value at 1. I check `ad_main_interstitial` and `ad_splash_native`. For the splash path, `RemoteClient.getSplashRemoteConfig` must still call its callback when the fetch yields nothing new. It should answer with the `AdsRemoteConfigModel` defaults and store them in `remoteAdSettings`.

The callback probably arrives via a task listener on the main looper, so the test idles the main looper before asserting. I assert that `admob_interstitial_main` is on, `admob_app_open_id_new` is off and the main banner colour is "#FF9800", so the defaults are pinned down rather than merely present. I also check that the stored settings equal the delivered answer, so later screens read settings equal to those the splash used.